In exit mode 0, once the round has already ended, another cycle finishing still resets the state to 1 and ticks the current cycle again. A cycle that finishes after the round is over should leave the outcome and the current cycle untouched.

Right now handleCycleFinished counts the finished cycles. In exitMode 0, if the finishing cycle's speed is not 0 and numFinished is at least cycles.length - 1, it sets state to 1 and calls tick() on cycles[currentIndex]. Nothing checks whether the round already ended. So a later finish overwrites a state of 1 or 2 with 1 and ticks the current cycle again. That can turn a lost game (state 2) back into state 1 and advance things a second time.

The smallest fix is to add this.state == 0 to that condition, so the transition only fires from a running round. I'm not moving the speed-0 branch or adding an early return at the top of the method. The lives clamping and the speed-0 handling can stay as they are, and the guard sits exactly where the repeated transition happens. A test should finish enough cycles to end the round, then finish one more. It should check that state is unchanged, including when it was 2, and that tick is not called again.